In the loop that builds the home-location list, each line read is copied into a local `states` that is used only once or twice. This adds noise for no gain. Drop the extra variable so the loop reads plainly, and keep the entries and their checked state exactly as they are.

In the read loop, each `readLine` goes into a `states` local. That local is then passed to `setState_name` and also spliced into the `"city_name":"<line>"` text, which is searched for in `cities_uploaded.toString()`. The local never changes and gives the value no clearer name, so I can use `readLine` directly in both places. Other files are getting the same kind of cleanup, where single-use locals are inlined.

Behaviour must stay identical. The exact, case-sensitive match with no whitespace stays as it is, and so does the comment describing it. Blank lines still produce blank entries. I won't touch the matching logic, even though its substring approach is fragile, because this is purely a tidy-up. A test should pin down the current behaviour: a line such as Pune is checked when the array holds {"city_name":"Pune"}, and is unchecked for a different case or a missing city.